The application object exposes the signed-in user's id through an accessor named getUserId_2. The name says nothing about what the value is, and a comment in MainActivity even refers to "the stored user record for getUserId_2." Every screen that reads or writes the local user record, or syncs points with Cognito, depends on this accessor. It should have a name that says it returns the current signed-in user's id. Callers and comments should read clearly, and behaviour should stay exactly the same.

Today MainActivity calls ClientSOApplication.getApplication().getUserId_2() in four places. On logout it nulls the stored UserManager record for that id. In showDialogPoint it checks whether the id is empty before reading points. In eventDialogConfirm it checks the user's point balance against 100 before opening a gift. The same accessor appears in BaseActivity, ProgressDialogFrament, GetPointDialogFragment, GetGiftDialogFragment, ManagerShopFragment, ManagerAccountFragment, and AccountJobsTest. The "_2" suffix is unclear, and a comment in ManagerShopFragment calls the value "the application's second user id," which is misleading. The value is simply the signed-in user's id.

I'll rename the accessor to getCurrentUserId rather than keep both names or add a thin alias. An alias would leave two ways to read the same value, and the unclear one would linger. This is a pure rename, so each call site swaps one-for-one and the surrounding logic stays the same. In logout, setUserId(null) and setEmail(null) still run after the record is nulled. I'll reword the comments that mention the old name or "second user id."

The accessor's definition in the application class still needs a look, and so does every remaining caller in files I'm not editing here. Any leftover call would fail to compile. The existing AccountJobsTest assertion, that signing in without an email stores the user under ID, should pass unchanged once it uses the new name.